AspectRatioImageView reads its custom XML attributes through a styleable reference with an unclear name and bare numeric positions. If the declared attributes are ever added to, renamed or reordered, it silently reads the wrong values. I want the view tied to its declared attributes by name, and the three aspect modes (width, height, and both) covered by tests, so layouts keep sizing correctly.

Right now the constructor obtains styled attributes from `cs.a.AspectRatioImageView` and then pulls values by index. It reads the mode from position 0 for both `matchWidth` (bit 1) and `matchHeight` (bit 2), the anchor from 2, `widthRatio` from 3 and `heightRatio` from 1. Those positions probably match the alphabetical order of the styleable entries today, but nothing enforces that. One new attribute would shift everything, and the ratios or anchor would pick up the wrong data without any error. Switching to `R.styleable.AspectRatioImageView` and its generated index constants (`_aspectMode`, `_maxSizeAnchor`, `_widthRatio`, `_heightRatio`) removes that coupling. The defaults stay as they are: -1 for no anchor and 1.0 for both ratios. The bit tests on the mode stay the same too, so value 3 still fits inside the box.

I still need to check that the attrs resource declares `aspectMode` with flag values width and height mapping to 1 and 2, because a Robolectric test will pass "width", "height" and "width|height". The test should use a 200×100 bitmap and pin three cases. With width mode, 300 wide gives 150 tall. With height mode, 60 tall gives 120 wide. With both modes in a 300×300 box, the result is 300×150.